The register tests type the same complete, valid set of form answers (name, surname, dates, city, the long will text, father's name, a second city, email) out in full in more than one test. When the valid applicant data changes, each copy has to be edited by hand and can drift. The test class should keep one shared description of a valid submission that every test filling a correct form reuses.

Today two tests in RegisterTest, the one that reaches the success dialog and offlineContinueShowsTheNoConnectionDialogAndPostsNothing, each call fill with the same nine literal arguments: "Hassan", "Karimi", the two date strings, "Tehran", WILL, "Ali", "Qom" and the email. The class already pulls the long will text into the WILL constant, so a second constant for the whole valid record fits that pattern. I'll make it a String array built after WILL, because a static initializer that refers to WILL has to come after it in the source. It can then go straight into fill, which takes the fields as varargs. Its order must match the order fill writes into the form fields.

I'm keeping the offline test the same apart from the shared data. Tests that fill the form with deliberately invalid or partial values should keep their own literals and not use the shared array. No behaviour changes here: both tests should still assert the same dialog text and the same lack of a POST, so passing as before is the check.